LauncherIcon3 does not build. It reads and writes per-instance sizes and scratch values that it never declares. Its overlay calls a gradient helper by a name the other icons do not use. Its ring and glyph outline take a colour slot that differs from the one its sibling icons use. It should compile against the shared base view and colour its ring like the rest of the icon set.

LauncherIcon3 reads and assigns contentHeight, shapeSize, tempP, tempQ, tempS and a rect, but it declares none of them. The comment notes that tempS is 2% of the content width, so each 15·tempS corner is 30% of it. I will add these as private fields. The rect gets a fresh RectF so it is never null when first used. The float fields start at zero, which is fine as long as they are assigned before use. contentHeight is set from boundsAlt.width() before drawing, but the draw order still needs a look.

drawOverlay calls createGradient. The sibling icons are moving their own gradient calls to ensurePrimaryGradient, which is probably the base helper. I will use that name rather than keep a local alias, so every icon goes through one entry point. The ring colour comes from quaternaryColor. The siblings standardise on tertiaryColor, so I will switch to that. The comment says ringColor is kept in a local because the same colour is reused for the glyph outline, so the outline changes too. That is intended. A test should confirm that the class builds, and that the ring and the outline both render in tertiaryColor.